On the Hisense ST327 (MSM8916) platform and the other Senter platforms, openGPS and closeGPS send the system broadcast and report the provider state at once. The system switch has often not acted yet, so the answer is wrong. The calls should answer the real outcome.

Today openGPS in SystemCtlMSM8916HisenseSt327A sends "senter.system.action.OPEN_GPS" with FLAG_INCLUDE_STOPPED_PACKAGES and returns isGPSOpened right away. closeGPS does the same with CLOSE_GPS and returns the negation. sendBroadcast does not wait for receivers, so the provider is almost always read before the switch has turned it. The result is a false failure on open and a false failure on close. The same pattern sits in the MSM8917, MSM8929, MSM8953 and MSM8953v6 classes. So I put one shared awaitGPS(context, opened) in ISystemControlAbstract instead of copying a loop into each class. It polls isGPSOpened every 100 ms until the provider matches the wanted state or GPS_SWITCH_MS (3000) passes, then returns the last reading. On interrupt it restores the interrupt flag and still reads once more. Close returns !awaitGPS(context, false). That keeps the old meaning of true for "closed".

A delay like this blocks the calling thread for up to three seconds when the switch never reacts, so callers on the main thread probably need a look. The test should loop over all five platforms and assert that openGPS and closeGPS return true without idling the looper by hand. It should also check that isGPSOpened matches the result afterwards. The check on the returned answers would fail if a class still read the provider at once.